In the start screen activity, the two banner ad fields are named mAdView1 and madView1. The names differ only in letter case, and neither tells you which layout view it holds: madView1 is bound to adView3 and mAdView1 to adView2. This makes it easy to pause, resume or destroy the wrong banner, or to misread which one a test touches. I want each field's name to match the layout id it is bound to. The behaviour of loading, pausing, resuming and destroying both banners should stay exactly as it is now.

Right now the activity keeps two public AdView fields, mAdView1 and madView1. In onCreate, madView1 is set from findViewById(R.id.adView3) and mAdView1 from R.id.adView2. Each is then given a test-device ad request for DEVICE_ID_EMULATOR. onPause, onResume and onDestroy handle each field behind a null check. The code works, but the names are the trouble: one differs from the other only in the case of one letter, and neither matches its id. The comment in onCreate has to spell out which field goes with which id, and that is a sign the names don't carry the meaning.

I'll rename them to mAdView2 and mAdView3 so each number matches the id. I could instead point madView1 at adView2 and keep the old names. That would change which view each field refers to, and any outside code that reads these public fields would silently get a different banner. A pure rename keeps each field bound to the same view and keeps the order of findViewById and loadAd calls. The null checks and the order of calls in the lifecycle methods stay the same, and so does where super is called in each. The comment in onCreate gets the new names but still warns that a missing id makes loadAd throw.

Because the fields are public, every reference elsewhere has to change with them. The Robolectric test reads activity.madView1.getParent() to find the menu, and it has to use mAdView3 so it still gets the parent of the adView3 banner. Other code may touch these fields too, which I still need to check across the project. The test should keep confirming that the parent of mAdView3 is the menu whose children 1 through 9 open their topics. If that passes, the rename kept the same binding.